The backend and price-API addresses are hardcoded separately in each screen, and they no longer agree: activities use different hosts and mix http with https for the same service. Pointing the app at another server means editing many files and risks missing one. Every screen should take the backend and price-API base addresses from one place in the app's settings, so they are consistent and easy to change.

In this activity, myBooksURL and urlDelete are fixed strings with their own backend host, and SubmitOnlineBook builds its price lookup from a plain-http price-API address. Other activities use different hosts for the same backend scripts, so the app talks to whichever server each file happened to name. I want one base address per service, read once at startup from string resources into static fields on an Application subclass, with each screen keeping only its path, such as "booksmart/my_books.php?id=" or "13/rest/books?…". Resources are the right home, not a constants class, because switching servers should not need a code edit. The manifest must register the application class, and both string resources need to exist.

The paths have no leading slash, so the configured base addresses must end with one. The fields are only set in onCreate, so anything that reads them earlier would build a URL starting with "null". Here they are instance fields, set when the activity is created, which is after the application starts, so this should be fine. I'll still check the static fields in other screens for the same timing. The query string, including the key parameter, stays unchanged. A test should confirm that each built URL equals the base plus the expected path, with exactly one slash between them.